The Radio127532 screen's helper classes call static helpers on the activity named access$4800, access$5200, access$4400 and so on. These names say nothing about what each call does, so the load-failure path and its sibling callbacks are hard to read and review. Each helper should have a name that says what it does, with behaviour unchanged.

When a track-info load fails, Radio127532LoadFailureRunnable does the following in order. It removes dialog 3. It calls access$4800, which clears the pending item, and access$5200, which clears the track info task. It fills the trackInfo fields from the item with empty strings for artist, album, year and shoutcast. It calls access$4400 to reset the track-info scroll, sets showingTrackInfo and shows dialog 2. I am giving these three helpers descriptive names on Radio127532: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. The other numbered helpers get names of the same kind.

The rename has to reach every caller in the same step. That includes the info callback, the progress cancel listener, RadioItemPlayRunnable2, the connection classes, the position ticker and the receiver's doc comment. Otherwise the build breaks. Call order stays as it is: this runnable clears the task before filling the fields, while the info callback clears it after setting showingTrackInfo. So this is a pure rename. A test should check that after a load failure the pending item and task are null, the title and description come from the item, and dialog 2 is shown.